When a patient ends a consultation and the comment screen opens, the doctor header does not show who they are rating. The screen should show the doctor's name and avatar, the same ones used as the conversation title, so patients know which doctor they are reviewing.

Right now ChatMessageActivity and CallBaseFragment both open CommentActivity with a bare Intent that carries only "userId". CommentActivity apparently fills its doctor header from a "DoctorInfo" bundle holding a DoctorListBean.InfoEntity. The end-of-consult paths never pass that bundle, so the header has nothing to show. Rather than fetch doctor details from the server, I can build the entity from what is already stored on the device for the peer: ImManager's getUser2(userId) gives the EaseUser with nick and avatar. Hospital and department are unknown here, so I set them to empty strings, which probably keeps the header code from showing "null".

I'll put this in a static start(Context, String) on CommentActivity and have both callers use it. That drops their now-unused Intent imports and keeps the two paths the same. One thing I still need to check is whether getUser2 can return null for an unknown id. In CommentTest, after tvEndConsult, I'll assert that tvDoctorName reads "李华", the peer's nick.